When a car's detail data has no operation log, refreshing the operation record list calls clear on the record list without checking it for null, unlike the branch that has logs. The two branches also duplicate the refresh. Both cases should handle the list the same way: clear old records, show new ones if any, then refresh the list.

In the method that fills the detail screen from mAwaitBean, the operation records are refreshed in two separate branches. When getOperateLog() is non-null, operationData is cleared behind a null check, filled with the log, and recordAdapter is notified. When it is null, operationData.clear() runs with no null check and the adapter is notified again. So the path with no logs can throw if operationData is null, and the clear-and-notify logic is written twice.

I would rather not add a second null check inside the else branch. I prefer to reorder the steps: clear operationData behind the null check, add the log only when getOperateLog() is non-null, and call notifyDataSetChanged once at the end. Stale records from a previous bean still go away when the new bean has no log. The addAll call still assumes operationData is non-null, so where it gets initialized needs a look. A test should load a bean with logs, then one without, and check that the list ends up empty and the screen does not crash.